The main VPN screen cannot hand its Compose state straight to the actions and the navigation graph it builds. The startup coroutine, the server-select action, the connect toggle and the navigation graph all take their state in an unclear wrapper type, so every call site converts each holder first. That makes the code noisy, hides which values are meant to be written and which only read, and ties the screen to a type nothing else understands. These consumers should accept the standard Compose state types, and read-only values such as connection and account state should be clearly marked as read-only.

Right now the screen in VpnScreens builds StartupCoroutine, ServerSelectAction, ConnectAction and AppNavGraph, and wraps every state holder in O.b0_2.of(...) before passing it on. The scope gets the same treatment through k2.c_2.of(scope). It is unclear what O.b0_2 adds beyond carrying the value. On the receiving side, classes such as ConnectAction, ServerSelectLambda, ExitSelectLambda and NavGraphLambda store O.b0_2 fields. In ConnectAction the stateFlow and selectedServer fields are read back through V0, so the effective contract is just "something with getValue and setValue".

That contract is what Compose's MutableState and State already provide. So I am changing the consumer signatures to MutableState, and the locals to State where a value is only read. Then the screen can pass its remembered holders directly. An alternative would be to keep O.b0_2 and make its of(...) cheaper, but that keeps a second abstraction around for no gain. The direct approach also means the object a consumer holds is the remembered holder itself, not a fresh wrapper made inside a remember block. I am leaving k2.c_2.of(scope) alone because the scope type is a separate concern.

Two values need care: connectionState and accountState. These are probably read-only State, such as collected flows, rather than MutableState. Yet ConnectAction and AppNavGraph take them in MutableState slots. I will adapt them with a small ReadOnlyState adapter from the facade package instead of widening those parameters to State everywhere. In ConnectAction the kind-0 path only reads stateFlow, checking for VpnConnected or VpnConnecting before restarting, so a read-only source fits there. Still, I need to check each consumer that receives connectionState or accountState to make sure none of them writes to it. The adapter's write behaviour should probably make an accidental write obvious rather than silently drop it.

The ripple is wide. ConnectAction's fields, both constructors and the case-0 locals move to MutableState and State, and the V0 import goes away. The kind-1 path casts onDone to MutableState and passes the fields to app.loading.StatusFetcher, so StatusFetcher's constructor must accept MutableState too; that still needs a look. ServerSelectLambda, the ServerSelectAction wrapper, ExitSelectLambda and both NavGraphLambda constructors change their parameter and field types. StartupCoroutine and AppNavGraph must be updated to match as well. Any remaining caller that still builds O.b0_2 will then fail to compile, which is a useful guide for finding the rest. The remember keys at these call sites stay as they are.

A test should pin down that ConnectAction kind 0 restarts the tunnel only when the connection state reads connected or connecting. It should also check that changes to the screen's selectedServer holder are seen by ServerSelectLambda and ConnectAction without copying. A further case should cover a write from a server or exit selection landing in the same holder the screen observes. Another should confirm that connection and account state pass through the read-only adapter with their current value visible.